The game's support classes have single-letter names such as `l`, `h`, `o`, `f` and `d`. This makes the code hard to read and the tests hard to follow: ExtrasTest looks up picture-help state with `host.get("l", "page")` and the share text with `host.get("h", "message")`. These classes should get descriptive names, and the tests should refer to them by those names so they keep working and say what they check.

ExtrasTest walks through the extras menu. It checks the picture-help page index after each SOFT_LEFT and checks the share message for a recorded score of 345. It reads that state by reflection through `host.get(className, field)`, and the class names it passes are the single letters "l" and "h". The classes themselves are being renamed to descriptive names: `l` becomes PictureHelp, `h` becomes Share, `o` becomes Menu, `f` becomes Platform, and `d` becomes GameMIDlet. The lookups are strings, so the compiler cannot catch them. After the rename they would fail at runtime unless I update them too.

I change only the class-name arguments, to "PictureHelp" and "Share". The field names `page` and `message` stay the same, because the renamed classes still declare those static fields. The assertions keep their expected values. The page goes 0 through 3, then returns to 1 after re-entering and going back. The message text and the encoded sms URL are unchanged. `host.get("scoreRecords")` reads a field on the main class and needs no change. I should also search other tests and the host helper for any remaining single-letter class strings. Other renamed classes, such as Menu and Platform, may be looked up the same way elsewhere.